The attendee invite user picker no longer builds against the shared components. The checkable adapter's checked-change callback and the alert helper's title and message parameters have changed shape, so the screen fails to compile. It should build again with unchanged behaviour: a warning when no users are picked, and selection passed to the view model.

Right now AttendeeInviteSelectUsersActivity registers its checked-change callback through setOnCheckedChangeListener with a trailing lambda. It also calls alert with title and message named arguments. The shared adapter now exposes onCheckedChangeListener as an assignable property, and alert now takes titleRes and messageRes. Both old call forms therefore fail. Sibling screens such as CompanyCreateSelectPeopleActivity, AddAttendeesToGroupActivity and the invite email activities are moving to the same forms. Here I just follow them: assign the lambda to the property, and rename the named arguments.

The lambda body stays the same. It still posts a fresh mutable copy of the checked list to searchViewModel.checked, so next() never reads the adapter's own list. The string resources stay the same too: warning as the title, attendee_invite_no_selected_users as the message. No logic changes, so compiling is the main check. A useful test is that toggling a user updates searchViewModel.checked with a copy and not the adapter's list, and that next() with nothing selected still shows the warning alert.